In the beacon/signage settings fragment, framework calls go through short, meaningless method names: M3() for the required context, B1() for the nullable context, and c3() for the resume override. A reader cannot tell which lifecycle callback runs or whether a context lookup can be null without looking elsewhere. This makes the permission and toggle logic hard to review and easy to get wrong. The fragment should use the standard AndroidX Fragment API names for these calls. This should match the other fragments being brought into line, and the behaviour should stay exactly the same.

The fragment reaches its host context in two ways today. M3() is used where a context must exist. That covers the web-view route in the click lambda and the checkSelfPermission calls in hasBackgroundPermission, and in the click lambda the result is passed to Intrinsics.checkNotNullExpressionValue with the message "requireContext()". B1() is used where null is tolerated, in showPermissionDeniedDialog, showBackgroundLocationDialog and refreshToggleState, each of which guards with if (context != null). The resume override is spelled c3() and calls super.c3(). The null-check message and the guards make the intent clear. M3 behaves like requireContext, B1 like getContext, and c3 is the onResume override, since it tracks the screen view and recomputes the switch on every return to the screen.

The issue is only readability and consistency. The opaque names hide whether a call can throw or return null, and they hide which lifecycle phase the code runs in. The fix is to call the real AndroidX names directly: requireContext(), getContext() and onResume(), with super.onResume(). I keep each call site's nullability exactly as it is. Every M3 becomes requireContext and every B1 becomes getContext, so the null guards stay meaningful and no path that tolerated a missing context starts throwing. I considered folding the guarded paths into requireContext for simplicity. I reject that, because refreshToggleState and the dialog helpers can run when the fragment is detached, and they should quietly do nothing then rather than crash.

The onResume rename matters most. If the base class's real resume callback is onResume and the override is renamed but the super call is not, or the other way round, screen tracking and the toggle refresh stop running on resume. So the override and its super call must change together. The matching fragments — notification settings, top search keyword, recipe detail and others — get the same treatment so the codebase reads consistently. They also move their other lifecycle overrides and accessors to the real names, such as onCreateView, onDestroyView, onPause and requireArguments. Anything else in this file still using the short names needs a look.

A test should resume the fragment and check two things: that trackViewedSignageNotificationSetting fires and that the toggle reflects the current permission and Bluetooth state. It should also exercise hasBackgroundPermission on both sides of SDK 29. Finally, it should confirm that the dialog and toggle helpers do nothing, without throwing, when there is no context.